When a server request fails, the request listeners show the error toast by preparing a Looper and calling Looper.loop() on the callback thread. That leaves the thread stuck in the loop and never returning. Error messages should still appear, but the callback thread should finish normally.

Today ZhuanTiInfoRequestListener handles ERRORCODE "0001" by reading ERRORDESTRIPTION. It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). The inline comment admits that loop() keeps the thread inside the loop, so the callback never returns. The same pattern is copied across many listeners, and at least one other listener has to order its handler message before the toast because of it. The fix is a single shared helper that posts the toast to the main thread and returns at once. I add MainThreadToast.show(context, text, duration) in a util package. I prefer this over routing each error through the existing uiHandler messages, because that would need new message codes and handler cases in every screen.

Every listener that uses this idiom needs switching to the helper, and its android.os.Looper import should go. The helper should probably post through a main-looper Handler, or show directly when already on the main thread. A test should check that onResult returns after a failure and that the toast still shows the ERRORDESTRIPTION text. It should also check that calling the helper twice does not throw, because Looper.prepare() on the same thread would.